Reverse text fails when it writes back into its own table if the key column holds text. Each row has to be found again by its key, but character keys (and date or time keys) are not written as proper SQL values. A quote inside a key, such as O'K, also breaks the update. In-place reversal should work for keys of any ordinary type, and a test should cover it.

In RevTextXf, the loop over keyColNames builds colValBuf from myInRows.getString for each key column and appends the raw string. That is fine for numeric keys. A VARCHAR key like ab, though, reaches the SQL bare, so it reads as an identifier rather than a value. O'K would end the literal early even if it were quoted. Date, time and timestamp keys have the same problem. A null key would probably come out wrong too, since getString gives no text for it. I want every key value written as a literal of its column's type. I take the type from myInTableData.getColumnType at the index from myInRows.findColumn. I check wasNull first and write NULL. Char types get single quotes with embedded quotes doubled. DATE, TIME and TIMESTAMP get the JDBC escapes d, t and ts. Anything else stays as it is. Binding parameters would be cleaner, but this routine builds its statements as text, so literals keep the change local. Types probably needs importing there if it is not already.

For the test in ReshapeXfTest, I'll make a table keyed by a character primary key, with one key that contains a quote. I'll run RevTextXfApp.reverseText with the same table as input and output, then check that CODE and TXT are both reversed in place. Rows are ordered by NUM, so the checks do not depend on key order. I should also update the class comment to mention this test.